The fixed-day button in DateSelectDialog only works when the listener is one particular top-up presenter callback. Any other listener fails on click. The button should report day 28 to whatever date listener the dialog is given, without tying the dialog to the top-up screen.

Today the button's onClick checks that dateClickListener is not null. It then declares a local variable of the same name, casting the field to ContactSetPresenter$DateClickCallback, and calls onDateClick(28) on that. The meaning of that oddly named type is unclear. What matters is the effect: a common dialog in the calendar view area imports a presenter-specific type from the top-up module. Any listener that is not of that type would make the cast throw a ClassCastException.

I will drop the cast and the import and call onDateClick(28) on the field directly. I still need to confirm that the field's declared type exposes onDateClick(int). I rule out two other fixes. An instanceof guard would silently ignore other listeners. Retyping the field to the presenter callback would deepen the coupling.

The null check stays, and the button still always reports 28. A test should set a listener unrelated to the presenter, click the button, and assert that onDateClick(28) is called once. A second test should check that a null listener does nothing.